On the main screen, the home tab puts a search box in the title bar in place of the title. When I switch to the cart or "mine" tab, the search box hides and the bar's title is set to "购物车" or "我的", but the title is not actually visible. It seems to get no room in the bar. Each of these tabs should show its title with real width. When I come back to the home tab, the search box should again fill the bar. Users currently see an empty bar on those tabs, so they lose track of which page they are on.

FxActivity wraps each layout in a title bar and moves the layout's fx_toolbar_view into the toolbar. In onPrepareOptionsMenu, the title is cleared only when the first child of toolBarView, the search box, is VISIBLE. When a fragment hides the search box, only that inner child changes visibility. The toolBarView container is left VISIBLE. It probably still takes its share of the bar's width, so the TextView the Toolbar creates for the title is laid out with zero width. The title text is set correctly, which is why the existing assertions on bar.getTitle() pass while nothing is drawn.

The narrowest fix is to make the container follow its child. Each time the menu is prepared, I set toolBarView's visibility to the first child's visibility. I then clear the title only when the container is visible. A hidden search box then means a GONE container, and the Toolbar gives the title the space. I prefer this to having every fragment hide the container itself. Fragments already toggle the search box, and onPrepareOptionsMenu is the one place that reconciles the bar with that state. I keep the null check on toolBarView, because activities without fx_toolbar_view must behave as before. The method comments should also say that a hidden view gives its place up.

The edge case is going back and forth. After the container becomes GONE on the cart tab, returning to the index tab makes the search box VISIBLE again. The next menu preparation has to show the container again and clear the stale title. Because visibility is copied from the child each time rather than only set to GONE, this works in both directions. It still relies on the menu being invalidated whenever tabs switch, which the current tests already depend on.

The test needs real layout, not just property checks. I add a helper that measures and lays out the decor view on a 720 x 1280 screen. It then finds the Toolbar's TextView child whose text equals the current title and returns its width. The test should require a positive title width on the cart and mine tabs. On the index tab, both at first and after returning, it should lay out again and require the search box to have positive width.